When a user is signed in and shares text into the app's save picker, opening the Documents library shows a list of that library's sources, such as the storage row and the cloud row, rather than a real folder. Once a file name is typed, Save is still enabled there, so the user can try to save into something that is not a folder. Save should stay off on a library's list of sources, just as it does on other virtual lists. An empty storage source should also appear greyed out, and tapping it should do nothing.

The chooser decides whether Save may be enabled by asking `isWritableFragment` about the current fragment. That method already rejects several virtual lists: root, remote files, bookmarks, FTP and SMB server lists, deep search, and archive contents. It also rejects account URIs whose bridge reports no write support, and local `file` folders when storage permission is missing. A library's top level, however, gets through. When the user is signed in, the Documents library no longer opens as a single folder. It shows its sources instead, and because nothing marks that list as unwritable, typing a name switches Save on.

The library's top-level URI is `LibraryType.document.uri`. Its scheme is probably `lib`, and it probably has no path segment, whereas a library entry the user has gone into carries one. The narrowest rule is therefore that a `lib` URI with a null `getLastPathSegment()` is not writable. I am placing that check next to the existing scheme checks in `isWritableFragment` and listing "a library's list of its sources" in its doc comment. I considered blocking Save from the fragment side, or special-casing the Documents library by type. Keeping the decision in the one method that already owns writability means every library gets the same treatment, and it avoids a second gate for the confirm button. I still need to check that a library's deeper URIs always carry a last path segment, so that real folders inside a library remain writable.

The edge cases are about state rather than code paths. Whether the sources list appears at all depends on being signed in, so the test has to sign in for real. It does this through the drawer's sign-in form against the fake server from `ConnectServerRule`, then waits until `isSignedIn()` is true and the form has closed. Signing in touches `BaseApplication`'s login service, and that state can outlive a single test. So I am adding an `@After` method that signs out while the server is still up, so the next test starts signed out. I am adding `ConnectServerRule` as a second rule next to the existing `FreeLicenseRule`.

The test builds `NorveTroSaver` from an `ACTION_SEND` text intent at the `w360dp-h640dp-xhdpi` qualifiers, so the rows are laid out and can be found. It taps the Documents folder row and collects the shown rows up to "Internal storage (0)". It checks that the cloud row reads as the cloud title followed by the tap-to-load hint. It then checks that the empty storage row is disabled.

That row then gets clicked, and after idling the main looper the current fragment's `getUri2()` must still equal the library's URI. This pins down that tapping an empty source opens nothing. Finally, the test types "bread.txt" into the name field, makes sure the name field and the confirm button are on screen, and asserts that the confirm button is disabled. That last assertion checks the actual fix. Without the new rule in `isWritableFragment`, it would fail with the name filled in.

I am keeping the helpers from `DirectoryChooserFragmentTest`, `FileListTapTest` and `SignInDialogsTest` as they are and reusing them, so the new test reads like the existing save tests in this class. The other tests here, which save into the Documents folder while signed out, should keep working. The `@After` sign-out is what guarantees this, whatever order the tests run in.